The WAEC/NECO objectives selection screen is written against short, unclear names such as `d`, `a_2`, `c_2`, `i()`, `a(...)`, `b()` and `NavigationView.b_2`, not against the public AppCompat, DrawerLayout and Material APIs. The code is hard to read. It will probably not build against the library as published. It also does not match the other selection screens being brought back to the standard API.

The screen should use the real activity, action bar, alert dialog and navigation listener types and methods. Its behaviour must stay exactly as it is: the toolbar, the back arrow, drawer closing and the dialog's message and buttons.

Today the activity extends a class named `d`. It sets up its toolbar through `a(toolbar)` and gets the action bar from `i()` as type `a_2`. On that action bar it calls `e(false)`, `d(true)` and `a(R.drawable.ic_arrow_back)`. The navigation drawer listener is an anonymous `NavigationView.b_2` whose `a(MenuItem)` calls `drawerLayout.b()` and then hands off to `MenuActionHelper`. When `jambRepository.hasAnyData()` is false, the dialog is built with `c_2.a_2`, using `a(String)`, `b(String, listener)`, `a(String, listener)` and `a()`. None of these names says what it does, and the real library exposes none of them.

The fix is to map each call to its real counterpart by looking at how it is used. The activity base becomes `AppCompatActivity`. The toolbar call becomes `setSupportActionBar`, and `i()` becomes `getSupportActionBar()` returning `ActionBar`. On the action bar, `e(false)` becomes `setDisplayShowTitleEnabled(false)` and `d(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The drawable call becomes `setHomeAsUpIndicator`. The listener becomes `OnNavigationItemSelectedListener.onNavigationItemSelected`, and `drawerLayout.b()` becomes `closeDrawers()`. The imports change to match. I could wrap or subclass the odd names instead, but that would keep two vocabularies alive. Sibling screens like `jamb_pq_set_subject_and_year` and `putme_selection` are moving to the standard names too, so plain renaming keeps them all consistent.

The dialog needs the most care, because `a` is overloaded on the builder. With one string argument it is the message, so it becomes `setMessage`. With a string and a listener it is the "Activate Now" button, which is the negative slot, so it becomes `setNegativeButton`. `b(String, listener)` is the "Proceed" button and becomes `setPositiveButton`. The no-argument `a()` builds the dialog and becomes `create()`. Swapping positive and negative here would move the buttons on screen without any error. The message text, the button labels and the listener bodies stay unchanged: Proceed still calls `startSelectedQuiz()`, and Activate Now still starts `activate_menu`. `getSupportActionBar()` is still used without a null check, which matches the current direct use of `i()`. The real method could return null if the theme supplies no action bar, so that is worth a look, but it is outside this rename.

Other screens need the same treatment, and several are already partly converted. `putme_selection` also maps `TabLayout` calls onto `newTab`, `setText`, `addTab`, `addOnTabSelectedListener` and `getTabAt(0).select()`. In that listener, the one callback with a body has to land on `onTabSelected`. Any other file still importing `androidx.appcompat.app.d`, `a_2` or `c_2` needs a look.

A test should check these things:
- the screen launches with a toolbar that shows no title and a back-arrow home indicator;
- picking a drawer item closes the drawer and routes through `MenuActionHelper`;
- when the repository reports no data, the dialog shows the same message with "Proceed" as the positive button and "Activate Now" as the negative button;
- each button does what it does today.